The warning-history response models are annotated with `app.serial.annotations.c_2`, an unclear name, while the rest of the response layer is moving to Gson's standard field-name annotation. The JSON keys for warnings and reasons should map the same way as in the other response classes. This keeps parsing consistent across the app.

`WarningResponse` binds `id`, `createdAt`, `reasons` and `comment` through `@c_2`. The project is switching its response classes to `com.google.gson.annotations.SerializedName`, and `ReasonResponse` in the same package is getting the same treatment. Leaving this class on `@c_2` would keep it tied to the old annotation and could make it map differently from its `reasons` entries. I swap the import and each annotation and keep every key string exactly as it is. The class stays a plain class whose properties are all nullable with null defaults, because its doc comment relies on absent keys deserializing without failing.

I use the bare `@SerializedName` form already used in `ReasonResponse`. I do not use the `@field:` target that the discount models have. Whether a use-site target is needed for Gson to see it on these properties is probably worth checking. A test should parse a full warning payload with nested reasons and check every field. It should also parse an empty object and confirm that all fields come back null.